The trading repository still depends on the old connection package for its ConnectionException and calls the logger in the older form, logDebug(client) { … } and logError(client) { … }. The rest of the Kotlin code is moving to a network package for the exception and to receiver-style logging on the trading client. This repository should follow suit. Its error mapping and its MQTT request/response log output must stay as they are. The goal is consistency, and no leftover dependency on the old connection package from this class.

In SolaceTradingRepository, the request path logs the outgoing MQTT request with logDebug(client) { … }. It then switches on payloadTypeResponse. For an error payload it decodes ErrorProtobuf from response.payload.orEmpty(). For OrderError it decodes OrderErrorProtobuf from the whole responseByte. Each of these error branches logs through logError(client). The response is logged at debug level, and the result is Outcome.Success(Unit). The catch block logs the failure with logError(client). ConnectionException is imported from the connection package, and the comment says only that exception maps to ConnectionError.

ConnectionException now lives in app.network. It takes an optional message and carries the same ConnectionError/UnfamiliarError contract in its KDoc. There are also TradingClient extensions, logDebug and logError, that forward to TradingLogger with the client as the first argument. So the fix is mechanical. I swap the import and rewrite each call site as client.logDebug { … } or client.logError { … }. The buildString bodies stay untouched, so the log text stays the same. I keep the lambda-based API rather than building strings eagerly, because the messages are large and the laziness probably matters in production. The catch block keeps its structure.

Other code that throws or matches ConnectionException has to move to app.network too. If it doesn't, a throw of the old class would no longer be the type this class expects and would fall through to UnfamiliarError. I still need to check those throw sites. A test should throw app.network.ConnectionException from the client and assert ConnectionError. It should also throw some other exception and assert UnfamiliarError with that exception as the cause.